Answering a question on the problem details screen sometimes posts the same reply twice. When the send or done editor action arrives with both the key's down and its up event, each one triggers a send, so the server records duplicate replies. One press of enter, or of the keyboard's send or done action, should post exactly one reply.

In CommProblemDetailsAct the editor action listener on assesst_add returns false for a null event. Otherwise it sends when actionId is IME_ACTION_SEND or IME_ACTION_DONE, or when the key is KEYCODE_ENTER with ACTION_DOWN. The down-only check is tied to the enter branch alone. So for send or done, the down and the up both pass, and getAddReply runs twice with the same message. I plan to move the ACTION_DOWN check to the front so that it guards all three cases. The up event of any key then sends nothing. The null-event early return and the empty-message check stay as they are.

The existing test in ColumnScreensTest sends only an ACTION_DOWN enter, so it never reaches the second event. I'll make it send the down and then the up. After the reply appears in recList with problemNum "(1)", it should assert that TestServer.all("sugReply") holds exactly one entry. That pins down the single post, not just the single row the list shows.